The album card register screen miscounts its download progress. Any file that leaves the download queue is counted as saved and its bytes are added, even if it failed or was removed, so the screen can report a finished album that is not fully on the device. Only files that actually completed should count. The register flow itself also needs coverage. A refused card should keep the user on the card screen with no progress shown. Leaving the screen while the register request is pending, or while files are downloading, must not crash the app.

Today `DownloadProgressListener.onDownloadChanged` sets `totalFileCount` once, from the size of `getCurrentDownloads()`, at the first callback whose `contentLength` is above zero. After that it counts by subtraction. Whenever `downloadedCount` differs from `totalFileCount` minus the current queue size, it sets the count to that difference and adds `currentFileBytes` to `downloadedBytes`. It never looks at `download.state`. A file that fails, or that someone removes, leaves the queue just like a finished one, so it counts as saved and its bytes are added. That is the bug.

The fix in the listener requires `download.state == Download.STATE_COMPLETED`. It then increments `downloadedCount` by one instead of assigning the difference. The difference stays as an upper bound, using `<` rather than `!=`. The bound still absorbs a repeated completion callback for the same file. Counting up one at a time means a failed file leaves a permanent gap, so `finishProgress` is never reached for an album with a missing file. I prefer this to a per-id set of seen downloads, which the current subtraction design hints at replacing. The bound already handles duplicates, and the fragment keeps only counters.

In this test file, the `download` helper always builds a `STATE_DOWNLOADING` download. Under the new state check, the existing `progressCountsEachFinishedFileOnce` would stop counting anything. So the helper takes a state. For `STATE_FAILED` it passes `FAILURE_REASON_UNKNOWN`, and otherwise `FAILURE_REASON_NONE`. A failed download with no failure reason seems inconsistent, and the constructor may reject it. The existing test then sends `STATE_COMPLETED` for its finishing callbacks. Its assertions stay as they are: count 1 and 100 bytes after the doubled "a", then 150 bytes and "100%" after "b". The setup it shares with a new test moves into a `queue()` helper, which pauses "a" and "b" in the queue.

The new failure test sends "a" with length 100, which fixes the total at 2. It removes "a" and reports it as failed with 40 bytes, then expects count 0 and bytes 0. It then removes "b" and reports it completed with 50 bytes, expecting count 1 and 50 bytes. The percent text should stay empty, probably because `finishProgress` never runs when one of two files is missing. This pins down the edge case directly: the queue is empty, yet the count does not reach the total.

I also want an end-to-end register test against the stub server, with three cards. For TT201A003 the comment says fan02 already registered it. After tapping register, `progressTicker` must stay null and `btnRegisterCard` must stay visible. For TT201A002 I tap register and immediately pop the back stack. A late reply after the view is gone can land as an undeliverable error. I install an `RxJavaPlugins` error handler, wait two seconds, clear the handler, and assert nothing arrived. For TT201A001 I wait until the ticker runs and `totalFileCount > 0`, pop back, and expect the download manager's queue to empty within 15 seconds. How the fragment guards its late callbacks and cleans up on leaving needs a look in the fragment itself. The stub server probably also needs responses for these serials.

Related screens get similar lifetime tests: the card player activity stops its progress loop and display and download listeners after destroy, and the bookmark list reloads from page one on return. Those are separate. Here the tests must fix three things: only completed files count, each is counted once, and leaving the register screen midway throws nothing.